MenuData keeps an app's menu id in a field called menuId, but the accessors for it are named getName/setName. Everyone who reads code that calls them assumes a display name. The grid layout code in MainActivity2 checks for the "-del" prefix on that value to find blank spacer cells, and this reads as if it were matching app titles. The accessors should say what they hold, so spacer handling, app opening and the home-page logic can be read and changed safely. Behaviour must not change: same values, same spacer marker, same persisted data.

In MainActivity2, blank spacer cells are marked by storing "-del" plus a random UUID in a MenuData field. The field is then tested with getName().startsWith("-del") in several places. These include the shift-after-delete loop that decrements sort and updates the dao, the search for the first spacer on a page, the cleanup that drops a spacer at sort 0 when it is the first item and a real app follows or another spacer precedes it, and the view binding that shows the blank icon or the delete button in and out of edit mode; the padding of short pages (pageSize < 19) and the trailing spacer appended at the end set the marker with setName. The getter actually returns menuId. Its own doc comment says "App id (menuId)". So every one of these checks tests the app id, not a title.

The cause is just a misnamed accessor pair, and the confusion isn't local. A comment in AddAppClickListener already has to explain that "name holds the id, url the title". The trustworthy fix is to rename getName/setName to getMenuId/setMenuId on MenuData. I'm not going to touch the backing field or the sentinel. I considered keeping getName as a deprecated alias, but that would leave two spellings in circulation and keep the misleading one alive. Every caller compiles inside the project, so a clean rename is cheap.

I'm deliberately leaving the other odd mappings alone for now, such as url holding the title and subtitle holding the site URL. Renaming those as well would widen the change. The comment in AddAppClickListener stays as written for the same reason. Touching it would drag in the wider naming question, which belongs with a later pass on those fields.

Callers that must move with the rename include:
- GridItemLongClickListener, which ignores long-presses on spacers;
- AppGroupingTask, which copies the id into dest and into AppInfo.setId;
- CityActivity's copy routine and openApp;
- MainActivity's third-party-app intake, its page walk that skips the empty add cell, and its menu_add placeholder handling;
- AddAppClickListener's bundle and click posting;
- the HomeTest and WebAppTest fixtures.

Other files may still call getName, and the compiler will flag each one. Anything reaching the accessors by reflection or through an ORM mapping needs a separate look. If the dao maps columns via bean property names, the property changing from "name" to "menuId" could matter. I need to check how MenuData is persisted before assuming the database is untouched.

Edge cases stay identical because only the method name changes. The empty-string placeholder that MainActivity uses for the menu_add cell is still compared with equals(""). Spacers still start with "-del", so the prefix checks in the delete, cleanup and binding paths behave exactly as before. One caution: these call sites assume the id is non-null, and a null would throw exactly as it does today. The rename doesn't fix that, and I shouldn't imply it does.

For tests, HomeTest should keep asserting that the cell after "应用20" on page 2 has an empty menu id. WebAppTest should still see "1002" as the first history item's menu id. Those two together show the value flows through unchanged under the new accessor name. A test that deletes an icon and checks that spacers are still inserted and collapsed would pin down the MainActivity2 paths, if one doesn't already exist.